The dp-to-pixel helper and small view-visibility helpers are imported from several different packages across the app (views, app.theme, extensions) under the name dpToPxWithContext. They should come from one shared UI utilities package, so that call sites stay consistent and the duplicates can go away.

ProfileOptionHolder currently imports dpToPxWithContext, hide and show from the views package, and calls the dp helper as a top-level function that takes the value and a context. It uses it twice. The first call sets the container's top padding: 1 dp for every row except a first row that is not also last, otherwise 0, divided by 2. The second call sets the minimum height to 60 dp for edge rows and 56 dp for middle rows. Other files get the same helper from app.theme or extensions, so there are several copies of the same conversion.

I'll switch hide, show and dp conversion to the ru.privafen.ui versions. The dp calls become the extension form, applied to the Int expression. The takeIf/elvis results need parentheses so the conversion applies to the chosen value, not just the fallback. The integer /2 stays after the conversion, as it is now. setPaddings still comes from views. I should check that the new hide and show behave the same, probably both GONE-style.